The guardian bid call in the guardian dialog no longer matches the API layer. The API manager's guardian bid method and its callback hook have new names. The dialog needs to follow that renaming so it builds again and still submits bids and handles the result as it does now.

Right now the bid path in the dialog calls `ApiManager.sendGuardianBid` and overrides `onResult` on an anonymous `ApiManager.GuardianBidCallback`. The API manager's naming is being reworked across the project. The trivia referral dialog is following the same kind of renames, so this call site has to move to `ApiManager.GuardianBid`, and the callback override has to become `onGuardianBid`. The parameters (success, message, code, potitionType) and the arguments (context, guardianUserId, price) stay the same. Only the names change, so the body of the callback stays as it is. That includes the success branch that logs the guardian's user id when no content id was given.

I keep the anonymous object rather than switching to a lambda, because the callback is an interface with a named method and the code around it already uses this style. I still need to check that `GuardianBidCallback` declares `onGuardianBid` with exactly this signature, and that no other call sites still use the old names. A test should check that a bid with enough level reaches the API and that the success and failure branches still run, including re-enabling `bidButton`.